The base settings screen still relies on the older data, event-tracking, logging and toast helpers that the rest of the app is moving away from. Other screens, such as the e-mail password recovery flow, already use the consolidated helpers, so this screen is now the odd one out and will break once the old helpers are retired. Please move it onto the current helpers without any visible change. The same user record loads, the same analytics events fire for delete, change-account and medal-sharing toggles, and the centered "cannot be changed" toast still appears for account types 2 and 3.

Right now BaseSettingActivity loads the current user through DataCenter.getInstance().getUserDao().getUser(accountId). It reports clicks through UserEventManager.onEvent and logs the medal toggle state with Logger.info. It shows the "userinfo_cannot_be_changed" message through CollectionUtils.showToast(this, text, Gravity.CENTER). These are the old entry points. FindPwdEmailActivity has already moved from UiUtil.showToast to UplusUtils.showCenterToast, and its AccountHelper import now comes from com.midero.uplus.data. So the settings screen should follow the same pattern rather than keep its own set of imports.

The swap is mostly one-to-one. Data access goes to DaoManager.getInstance().getUserDatabaseDao().getUserInfo(accountId). Events go to StatTracker.sendEvent, keeping the same ids ("127", "129", "130") and the same labels. Logging goes to AppLogger.info with the unchanged "demo_user" tag. The toast becomes UplusUtils.showCenterToast, which takes only the text. I prefer calling the helper as the recovery screen does over wrapping the old CollectionUtils signature, so there is a single toast path across activities. That means I no longer pass the activity or Gravity.CENTER explicitly. Probably the Gravity import in this file is now unused, and I need to check the import block for it.

I keep the logic around these calls exactly as it is. The medal switch still writes "open" or "close" under "FLAG" plus the account id. checkAndChangeUser still blocks account types 2 and 3 and otherwise starts ChangeUserIDActivity. The delete path still starts DeleteUserIDActivity for DELETE_REQUEST. One edge case stays the same: the medal toggle and checkAndChangeUser dereference userInfo. Whether getUserInfo can return null for a missing account, and whether that matches what getUser did, still needs a look, because the behaviour should not shift. Other activities that still import DataCenter, UserEventManager, CollectionUtils or Logger probably need the same treatment before those classes can go.

A test should confirm four things. The user is fetched by the AccountHelper account id. Each button sends its exact event id and label. Types 2 and 3 produce the centered toast and do not launch the change screen, while any other type launches it. Toggling the medal switch persists the expected preference value.